The preference helpers carry a stray "2" suffix (putBoolean2, getBoolean2, putString2, getString2, putInt2), which reads oddly and is confusing to callers. Callers across the app should use the plain names putBoolean, getBoolean, putString, getString, putInt instead, so the API is clearer to read and use.

In this activity the welcome tip and the CTA popup store their flags with MusicPreferences.putBoolean2, under "welcome_v3.0.x_tip" and "cta_v3.0.x_tip". The CTA flag stores the checkbox state, so leaving it unchecked brings the dialog back on the next launch. I am renaming the accessors on MusicPreferences to drop the suffix. That means every caller has to move to the new names in the same change, or the build breaks. That includes the playlist windows, CollapseViewGroup, SlidingTipPopup, MyMusicActivity, EqualizerHelper and EqualizerSessionTest, and any other users I still need to search for.

I am not keeping deprecated "2" aliases. A clean rename leaves one name per operation. Keys and values stay exactly as they are, so stored preferences remain readable. I still need to check that the plain names don't collide with existing overloads of different meaning on MusicPreferences. EqualizerSessionTest should keep pinning that a stored "equalizer_enabled" and "audio_effect_preset" are applied when a session opens.